In the SQLite warning storage's getConnection, the local File pointing at the .db file is called dataFolder, which reads as if it were the plugin's folder. Rename it so it says what it holds. Do the same in the sibling SQLite storage classes so the three stay consistent.

Right now SqliteWarningStorage.getConnection builds a File from plugin.getDataFolder() plus "/storage" and tableName + ".db", and stores it in a local named dataFolder. That variable is used three times. It is checked with exists(), it gets createNewFile() if missing, and it is concatenated into the "jdbc:sqlite:" URL. The name is misleading because plugin.getDataFolder() is a real folder, while this local is the database file. Someone reading the exists/createNewFile check could easily think it is making a directory.

I'll rename it to dbFile. This is a pure rename with no behavior change, so the path, the error logging and the JDBC URL all stay the same. SqliteViolationStorage and SqliteStorage use the identical pattern, so I'll rename the local there too to keep the three matching. No new test is needed beyond checking that everything compiles and the connection path is still the same.